When the home screen's fragment has its view rebuilt, for example after being detached and reattached, it should show the same three tabs again. It should also not stay stuck on the loading indicator. Users going back to home should not see an empty or loading screen.

The home fragment sits in R.id.main_container and shows tabs in a pager, with a loading_layout while they load. When the fragment is detached and attached again, the view is made anew. Probably the code that fills the tabs and hides the loading layout runs only once, when the data first arrives, and not when the view is recreated. The data is likely already cached in the fragment at that point, so nothing triggers a refill. The view-creation path probably needs to repopulate from what is held when data is already present, rather than depending on a fresh load. I still need to look at how the fragment tracks that state.

The test should start home and wait for three tabs. It then detaches and reattaches the fragment found by findFragmentById, each with commitNow. After that it waits again for three tabs and checks that loading_layout is GONE. I need to check whether the test's home view reference still points at the live view after reattach, or whether it should be fetched again.